The day-forecast check that the hourly screen and the forecast list use to pick the night (moon) theme is named as if it detects daylight, yet it is true at night. The comment in the hourly screen repeats the mistake. Names and comments should match what actually happens, with no change in behaviour.

In HorasActivity the theme key becomes -2000 when `h.getDay().isInLightPeriod(h.getTime())` is true. Otherwise it is the rounded temperature, or 25 when there is no current hour. The comment says -2000 means the light period. But in ForecastAdapter the same -2000 marker selects the moon branch, not the UV and wind branch. In DayForecast the method returns true when `dayNight == -1`, which is probably the night state. So the method really answers "is it dark", and both the name and the comment say the opposite. That invites a future caller to use it backwards.

I'll rename it to `isInDarkPeriod` and fix the comment. The other option is to flip its logic and negate every caller. That would touch the `dayNight` branches for no gain, and it risks a behaviour change. The rename keeps every result the same. The declaration in DayForecast and the call in ForecastAdapter must change together with HorasActivity, and any other callers still need a look so the build stays whole. A test should pin down that the method is true when `dayNight` is -1. It should also check that an hour in that period still yields the -2000 theme key, while other hours still get their rounded temperature.